The Robolectric test classes for profile, shop and vendors each carry their own copies of the same small helpers: logging in the seed vendor, reading the last toast, typing into a field and triggering pull-to-refresh. The copies have drifted. They have different names, different arguments, and different handling of missing toasts or plain toasts, so some of them crash where others return an empty string. I want one consistent set of helpers that every backend-driven test shares, so new tests do not copy and tweak them again.

Right now ProfileTest defines its own logIn, which stores VEN1001 through AppData.insertUser with a fixed profession_names string. ShopTest and VendorsTest call AppStart.logIn() instead. The toast readers differ too. ProfileTest walks the shown toasts backwards looking for one with R.id.custom_toast and returns "" if none has it. VendorsTest does the same walk but calls getView() without a null check. ShopTest takes ShadowToast.getLatestToast() and falls back to plain text only when the view is null, so it throws when no toast was shown at all. Refresh is reached through ReflectionHelpers in ShopTest (named pull) and through a hand-rolled Field lookup in VendorsTest, which also resolves R.id.swipelayout internally. That only works on pages that use that id.

All three classes already extend BackendTest, so the helpers go there as public statics and the local copies and their now-unused imports come out. logIn moves unchanged from ProfileTest. For toast I pick the latest toast: "" when there is none, the custom_toast text when that view exists, otherwise the plain text. That covers both AppUrls.showToast and ordinary Toast.makeText. One subtle shift for ProfileTest: it used to skip past later plain toasts to an earlier custom one, so its assertions need a look. refresh takes the SwipeRefreshLayout view itself, because ShopTest uses swipeLayout and swipelayout. VendorsTest call sites then pass page.findViewById(R.id.swipelayout).

Whether AppStart.logIn is still used elsewhere, or can go, still needs checking. The existing toast, refresh and login assertions in the three classes should keep passing. A run with no toast shown should return "" and not throw.